The OneSignal setup and its test go through a class called m2, with members like A1, K0 and x1 and a nested z for log levels. Nobody can tell what those calls do. Use OneSignal's readable API so that push setup and the test that checks the app ID can be understood and maintained.

At present the application class imports com.onesignal.m2. After loading config it calls m2.A1(m2.z.VERBOSE, m2.z.NONE), m2.K0(appContext) and m2.x1(AppConfig.oneSignalId). The test checks m2.appId against "sample-onesignal-1". It is unclear what m2 or its methods mean. Reading the arguments, they map to setting log levels, initialising with a context, and setting the app ID. I'll switch to OneSignal.setLogLevel with OneSignal.LOG_LEVEL, then initWithContext, then setAppId, in that same order. That keeps the behaviour the same and makes the intent readable.

The test only needs its import changed and its assertion to read OneSignal.appId. It should still confirm that the configured ID reaches the SDK after load, next to the AdMob and StartApp checks. I still need to check that OneSignal exposes appId in a way the test can read. Other files that reference m2 probably need the same swap.